On the profile-completion screen, clearing the name still counts as a filled-in name. If the server is unreachable, the register request can crash the app instead of showing "注册失败". A quick double tap can also send the registration twice. Registration should tell users about failures, let them retry afterwards, and refuse duplicate submissions while a request is in flight.

The name watcher's afterTextChanged sets flag1 to true on every edit, so an emptied field still passes isAllChecked. I'll derive flag1 from whether userName is non-empty. In the click handler, the worker thread calls JSON.parseObject on whatever HttpUtil.Post returns and then calls object.getString. When the network is down, object is probably null, and that throws on the background thread. Guarding with object != null should route it to the failure path, which presumably sends what=5. I still need to check that the else branch does that.

Double submission happens because flag stays 0 while the request runs. I'll set flag to 1 before starting the thread, but only when flag1, flag2 and flag3 all hold, so a rejected form doesn't lock the button. Case 5 must reset flag to 0 so the user can retry. A test should cut the network, expect "注册失败", resubmit successfully, and see "重复操作" on a second tap during the request.